On Android 13 and later, the USB bridge registers its receiver for the permission result and device-detach broadcasts as exported. Those broadcasts are meant only for this app: the permission result arrives on the app's own action, and detach comes from the system. The registration should be private to the app, while permission grants and unplug events still arrive. The bridge should also build against the project's consolidated equality and collection helpers.

The constructor builds an IntentFilter on `permissionAction` plus `USB_DEVICE_DETACHED`. When `SDK_INT >= 33` it calls `AudioFocusCompat.registerExportedReceiver`; older releases call plain `registerReceiver`. Neither broadcast needs to come from another app, so the Android 13+ path should use the not-exported registration from the same compat helper. The pre-33 branch stays as it is. The system-sent detach broadcast should still reach a not-exported receiver. The permission result is delivered through a PendingIntent, so I still need to check that the intent it wraps is scoped to this package and is delivered under the new flag.

The other edits are renames. `findCdcEndpoints` moves from `ObjectUtils.areEqual` to `Equality.areEqual` for the "PakarController" product-name check (vendor 12346). The endpoint list's initial capacity comes from `ImmutableLists.collectionSizeOrDefault` in place of `CollectionUtils`. Other classes are moving to `Equality.areEqual` the same way, so nothing should behave differently. A Robolectric test should pin down three things: device listing keeps only vendor 12346 devices named "PakarController"; a connect to a permitted board returns a session; and a permission or detach broadcast sent from inside the app still reaches the bridge once the looper idles.